When adding an account with no server reachable, submitting goes wrong. It should show the network-error toast and keep the user on the add-account screen. Failed requests carry no response object, so the screen must handle them by their result code.

Right now the add-account handler casts msg.obj to AddAccountResponse and branches on addAccountResponse.getResult() for both Succ and the Save1 duplicate case. When the request never reaches a server, there is probably no response object, only a code, so calling getResult() on it most likely fails. The handler already has errorCode in scope, so I'll compare errorCode against ResultCode.Succ.getNumber() and ResultCode.Save1.getNumber(). That also lets a failed request fall into the existing else path, which presumably shows an error toast. I'm not fixing this by null-checking the response: the code is the single source of truth and works whether or not a response exists.

The comment view has the same problem and needs the same switch. Its failure path should also reset the refresh header and footer. The test should stop the stub server, submit an account, expect the network_error toast, and assert the current view id is still 23.